The custom top bar renders wrongly. Title and right-hand text come out much larger than the sizes set in layout XML, most visibly on high-density screens. The right-hand image and text also do not sit at the right edge of the bar. Text should match the declared dimensions on every screen, and the right-hand view should be right-aligned and vertically centered.

In TopBar, titleTextSize and rightTextSize are probably read from the styled attributes as dimensions, which the TypedArray already turns into pixels. They are then passed to the one-argument setTextSize, which treats the value as sp and scales it again by density. That double scaling is why the text grows with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I could instead change how the attribute is read so the raw sp number reaches the one-argument setter, but that breaks any layout that declares the size in dp or px. Keeping pixels and saying so in the call is the narrower change. The attribute reading should still get a quick look to confirm it really yields pixels. An explicit unit is needed for both text views, not only the title.

For the right view, rightParams gets CENTER_VERTICAL but nothing that pins it to the right, so RelativeLayout puts it at the start. I'll add ALIGN_PARENT_RIGHT next to the existing rule. The image and text share rightParams, so both move together, and as with CENTER_VERTICAL the rule takes effect even though it is added after addView. A test should check that the rendered text size in pixels equals the XML dimension at more than one density, and that the right view's right edge matches the bar's.